The loot-table callback that adds extra drops to the emerald ore table builds each pool in a separate temporary variable (poolBuilder1, poolBuilder2) and only then passes it to supplier.withPool. This reads clumsily and spreads each pool's definition over two statements. Each pool should be written as one self-contained expression. The drops themselves must stay exactly as they are.

Right now, when the id equals EMERALD_ORE_LOOT_TABLE_ID, the callback adds two pools. The first rolls once and yields class_1802.field_8397 with a count function over 1 to 4. The second rolls once and pulls in the entries of SAPPHIRE_ORE_BLOCK_LOOT_TABLE_ID through class_83.method_428. Each pool is assigned to a local, and a separate line then calls supplier.withPool on that local's method_355 result. The locals serve no purpose beyond that one use. I plan to chain the builder directly inside the withPool call and end the chain with method_355, which drops the intermediate names. I considered pulling the pools out into helper methods, but that adds indirection for two short builders, so inlining is the smaller change.

This changes layout only. The rolls, entries, function, order of pools, and the id check all stay the same. The one thing to watch is the closing parentheses: method_355 has to end up on the builder chain, not on the withPool call. A test, if there is one, should confirm that the emerald ore table still gains both pools with the same rolls, entries and 1–4 count range.